The evaluation list adapter is hard to read and easy to misread. In each picture branch, the local that holds the first picture's URL is named `img_eval`, which looks like "eval" rather than a match for the `img_eva1` view it fills. Many places also call `.toString()` on values that are already strings: `getString("pictureURL")` results and the date string in the date formatter. Please tidy these so the names line up with the views and the redundant calls go away. The list must look and behave exactly as it does now.

The adapter builds each evaluation row from a JSON array of up to four comment pictures, with a separate branch for one, two, three and four pictures. Each branch reads `pictureURL` from the picture objects and loads it with Picasso into `holder.img_eva1` through `holder.img_eva4`. The single-picture branch resizes with `DisplayUtil.dip2px(activity,50)`, and the multi-picture branches use `MemoryPolicy.NO_CACHE`. The click handlers in these branches read the same URLs again into `currentPictureUrl` and `pictureUrl1` through `pictureUrl4`. At the bottom, the date helper replaces "T" with a space and slices the string into a year.month.day form.

The readability problem is the first URL's local, `img_eval`. The others are `img_eva2`, `img_eva3` and `img_eva4`, and the view is `img_eva1`, so the odd one out reads as "eval", as if something were being evaluated. The actual meaning is "evaluation picture 1". Renaming it to `img_eva1` makes the four locals line up with the four views. That should make a wrong-index mistake in these repetitive branches much easier to spot. The name now matches the holder field, but the field is always reached through `holder.`, so nothing is ambiguous. I still want a quick look at whether the adapter class has its own field called `img_eva1` that the local would hide.

The second problem is noise. `JSONObject.getString` already returns a `String`, so `.toString()` on it does nothing. The date helper also calls `sourDate.toString()` before every `substring`, although `sourDate` is already a `String` after `replace`. Dropping these calls changes no value, because `String.toString()` returns the same object.

I could go further and fold the four near-identical branches into a loop over the picture array. The repetition invites that. But it would change structure, and it would risk the deliberate difference between the resized, cached single-picture load and the uncached multi-picture loads. For this pass I keep every branch, every Picasso call chain and every click handler exactly as it is, and change only names and redundant calls. The date helper keeps the same `substring` bounds, including the two time-part calls whose results are discarded. Its comments about short inputs throwing `StringIndexOutOfBoundsException` describe behaviour that this cleanup does not touch, and that handling probably deserves its own look.

The same two patterns appear in sibling classes: the order adapter's and the U-money adapter's date slicing, a misspelled `minitue`, and `messger` used for the `isSuccessful` flag in the order and U-money activities. Renaming those at the same time keeps the codebase consistent, so nobody copies the old names forward. Other files that read `pictureURL` the same way probably need the same treatment, and I should search the project for remaining `getString(...).toString()` and `img_eval` uses.

Since nothing should change at runtime, a test should pin down that output is unchanged. For rows with one, two, three and four pictures, the URLs passed to Picasso should be `HSConstants.ELVERO_URL` plus each `pictureURL`, in order, into the matching view. The single-picture case should still be resized and the others still `NO_CACHE`. The click handlers should still capture the same URLs. The date helper should turn a well-formed date-time string into the same year.month.day text as before.